Two van sale quantity lists lose or corrupt what the salesman enters. In the van asset opening list, when a row's view is reused for a different asset during scrolling, the first asset's quantity is overwritten with the second asset's number. In the return stock list, clearing a product's quantity field does not register as zero, so the product's earlier quantity is still returned. Each row must keep exactly the quantity entered for it, and an empty return field must mean nothing is returned. Otherwise stock figures and returns end up wrong.

Both lists are RecyclerView adapters, VanAssetOpeiningListAdapter and VansaleReturnStockAdapter. Each row's quantity edit writes back into the row's OEDataRow under "new_stock". My guess is that the asset adapter adds a text listener on every bind and never removes the old one. When a holder bound to "Crate" is rebound to "Cooler", setting the field to 7 fires the old listener, and that listener still points at the Crate row. Crate's 2 becomes 7. In the return adapter, the listener probably skips text that does not parse as a number. An empty field then leaves "new_stock" at its old value, 10 here, so the whole closing stock is returned.

I'll fix this by giving each view holder a single listener that writes to whatever row the holder currently shows. I'll set that row before putting text into the field, or pause the listener while filling it. That is cleaner than adding and removing watchers on each bind, and it keeps a rebind from writing anything back. For the return list, an empty or unparseable entry should count as 0, not be ignored. I still need to check whether the return adapter has the same recycling problem, and whether other van lists built the same way do too. The end-of-day return submission depends on these values being right, and the partial-return flow in the EOD popup should book only the entered quantity.

The tests build the adapters directly with in-memory rows and a FrameLayout parent. The first binds one holder to row 0 and then to row 1, and expects 2 and 7 to stay with their own rows. The second binds a row with "new_stock" 10, clears the picklistitem_quantity field, and expects 0. Both need the home login first so the adapters have a working context.